In the category-extraction code of PageCreatedListener, the two positions that bound the Category parameter value are named index1 and index2. The names say nothing about what they mark, so the parsing is hard to read and to review. Rename them to say what they are, with no change in behaviour.

The listener reads the page body and finds the last Category parameter opening tag with lastIndexOf. It then looks for the closing parameter tag, searching only from that point so it does not hit a later parameter. If both are found, it moves the first position past the opening tag and takes the substring up to the closing tag. It upper-cases the result and stores it as the "category" content property via Category.valueOf. The variables index1 and index2 carry all of this meaning without showing it. Naming them startIndex and endIndex makes the substring bounds read naturally.

This is a pure rename. The -1 guards, the search from the start position, the recomputed start offset and the valueOf call all stay as they are. I am not restructuring the logic now, even though the start position is computed twice. The rename is local to this method, so nothing outside it needs to change. Existing tests of category parsing should pass unchanged. The cases worth keeping covered are a body with no Category parameter, a missing closing tag, and a Category followed by another parameter.